When a channel from an M3U playlist's adult group (for example one named "Adult XXX") is saved as a favourite and then picked from the search in the Favourites category, the PIN prompt should appear before anything plays, as it does elsewhere.

Adult channels normally sit behind a PIN. The path through Favourites and then the search dialog probably decides "adult" from the category currently shown. Favourites is not an adult group, so the channel probably starts playing without the lock. It may also matter that an M3U playlist names its adult group freely, such as "Adult XXX", instead of using a fixed flag. The check should therefore probably follow the channel's own group, not the category being browsed. The search dialog should then open the PIN entry inside itself rather than playing straight away.

The test follows the real route. It opens the M3U playlist and marks "Late Night" as a favourite through a realm transaction with SelectionTarget. It then moves to Favourites, opens the search and confirms the first hit. It asserts two things. currentChannel must not have become "Late Night". The search fragment's child manager must hold a PinEntryFragment tagged "fragment_channel_lock", so the prompt belongs to the dialog. I still need to check the exact key presses and list order.